The game screen class is hard to read because many members are named for what they do not do. A field called initialized is set when the app goes to the background and cleared in showNotify. The byte fields cursorRow and cursorCol actually hold the record panel's height and first-row y. drawPlayer recolours body frames and draws nothing. Other methods are misnamed too: resetAll, openInfo, handleTextField and drawMenu, along with the field noneFlag. The wanted outcome is names and comments that match actual behaviour, so later fixes to the record screen, pause handling and player recolouring can be made safely. Runtime behaviour must not change.

The class mixes rendering, input and state handling, and several names point the wrong way. drawPlayer takes a first frame index, a frame count and a team. When gameState is above 2, it calls loadRecolored on frameImages to swap palettes[0] for that team's palette. Nothing is drawn. Its parameters are called x, y and paletteIndex, which suggests a draw call. I'll rename it recolorBody with parameters firstFrame, frameCount and team. The loading comment that says the two players are "drawn" while gameState is briefly 24 should then say "recoloured".

noneFlag holds gameState while that temporary switch to the loading state happens. savedGameState says exactly that. initialized is set true in pause and false in showNotify, and the title setup checks it before calling playMusic(14). So it means "the app is in the background", and inBackground fits. I'm only renaming it. The title branch clears the flag after confirming it is already false, but that logic stays as it is for now and is outside this cleanup.

The record screen is the worst case. openInfo sets cursorRow to lineHeight * 6 + 2 and uses it as the panel height. The panel's top is listTop. cursorCol is listTop plus half the gap between that height and five text lines, which is where the first row starts. The paint code confirms this: drawRoundedPanel and the scroll bar take cursorRow as a height, and the list loop starts pageCount at cursorCol. The names become recordBoxHeight and firstRowY. openInfo builds the record screen, so it becomes openRecordScreen. handleTextField pads a paragraph with spaces to whole lines and adds it to currentText; it never touches a text field, so it becomes appendParagraph. The comment that says charsPerLine is set by openInfo has to follow the rename.

resetAll nulls the match arrays and sets up the title screen, which its own doc comment already says, so returnToTitle is clearer. drawMenu only draws the score dialog for playPhase 3 and 4, and paint calls it only when gameState is 4, so drawScoreDialog fits.

I could rewrite the record-screen layout into clearer locals or split the large paint switch. Either would risk changing pixel positions or call order. A pure rename keeps the bytecode effectively the same. The one thing to watch is reach. The renamed methods and instance fields are private. noneFlag and initialized, however, are package-visible statics, so before renaming them I need a project-wide search for outside references. Every call site must be updated: recolorBody in the loading path, in the two places that reset teams[0] and in the team-selection update; returnToTitle in the exit paths; openRecordScreen for modes 0 and 1; and each appendParagraph in the record text builder.

No test should see any change. The project must compile with no leftover references to the old names. A quick manual check should cover three things. The record screen should show the same panel height, row positions and scroll thumb size for mode 0, mode 1 and the text mode. Going to the background and back should restart music under the same lastSoundIndex conditions. Picking a team should still recolour the player sprites.